The shared view-model base class in app.mvvm is called BaseViewModel2. The "2" suffix says nothing about what the class is, and it suggests that a first version still exists. Every fragment, activity, async task and concrete view model that extends or holds it carries this name. The class should get a clear, descriptive name that marks it as the abstract base for all view models, and every user should refer to it by that name. Behaviour stays exactly as it is.

BaseViewModel2 in app.mvvm is the generic abstract base, typed on a BaseView, with a public view field. Screens keep it in a ViewModelHolder and bind to it with attachView. In this fragment base, BaseViewModelFragment, the type parameter R is bounded by BaseViewModel2. The onDestroyView, onStart and onStop methods each read delegate.viewModel into a local of that type. onDestroyView nulls view so the model stops calling into a destroyed hierarchy. onStart forwards to the model's onStart. onStop reads the model but does nothing with it; I leave that as it is, because this is a rename only.

I am renaming the class to AbstractViewModel rather than adding a subclass or alias under the new name. An alias would keep both names alive, and the whole point is to have one clear name. That means the class declaration and every reference change together: imports, generic bounds here and in BaseFragment, locals in BaseImageActivity, HomeFragment, AccountMainFragment, EditExamQuestionActivity and LoadExamTask, the getViewModel bound, the fields and constructor parameters in ServerActionTask, SaveDraftTask and VerifyMobileBundleTask, and the concrete models such as UserICUseProcessVM and MTOAnswerReportVM. HomeFragment uses the fully qualified name, so a plain import search would miss it. I still need to search the project for any remaining reference, including reflection or string uses of the class name. There is no runtime change to test. The check is that the project compiles with no reference to the old name, and that lifecycle behaviour stays the same: the view is cleared on destroy and onStart is forwarded.